The welcome screen's action names mix styles: some start with "On", some with "Open", and OpenEnterPhoneScreenClick reads awkwardly. I want consistent, prefix-free names for these actions, so the screen's actions read uniformly and match naming elsewhere. Behaviour must not change.

WelcomeAction is an internal sealed class with five data objects and one data class. Only OnPolicyClick carries data, a link string. The prefixes vary: OnContentClick, OnTitleLongClick and OnFetchScreen use "On", while OpenEnterPhoneScreenClick and OpenSettingsScreenClick use "Open". The "On" is redundant on a type that is already an action, and "Open...Click" mixes intent with event. I am dropping both prefixes and keeping the rest of each name, so ContentClick, TitleLongClick, FetchScreen, EnterPhoneScreenClick, SettingsScreenClick and PolicyClick stay recognisable. Adding aliases or deprecated names would be pointless here, because the class is internal and has no outside callers to protect.

The sealed hierarchy, the single link parameter and the data-object forms all stay the same. Every reference has to be updated: the view model's when-branches, the composables that dispatch these actions, and probably some tests. Since the hierarchy is sealed, an exhaustive when will fail to compile on any branch I miss. The KDoc still names OnPolicyClick, so that needs a look. Tests should check that each renamed action still triggers the same handling, especially that PolicyClick passes its link through unchanged.